The launcher can only pass string extras when it starts a specific activity through launch.extras. Activities that read their inputs with getIntExtra or getBooleanExtra get the default value instead of what was given. So those screens cannot be opened from the command line in the state we want to inspect. I'd like a way to pass integer and boolean extras too, while plain key=value entries keep working as strings.

Today each comma-separated entry of launch.extras that contains '=' is split at the first '=', and the rest goes into the intent with putExtra as a String. An activity that calls getIntExtra or getBooleanExtra on that key sees a String extra, not an int or a boolean, so it probably gets its default. The fix is a small type prefix on the value, int:5 or bool:true. For those I parse with Integer.parseInt or Boolean.parseBoolean and put a typed extra. Anything else stays a String. A prefix keeps the key=value syntax and the comma split as they are. Guessing types from the value's look would turn a genuine string "5" into an int, so I avoid it.

There are edge cases. I compute the key with Math.max(0, indexOf('=')) so an entry without '=' (including the empty string the split yields when the property is unset) doesn't throw. For such an entry the key is empty and the value is the whole entry. So the typed branches only come into play if that whole entry itself starts with int: or bool:, and then it gets an empty key. The plain-string branch keeps the contains("=") guard. A malformed int: value throws NumberFormatException. That seems fine for a developer tool. The usage comment in the class javadoc needs updating to show the new forms. A quick check is launching an activity with an int and a bool extra and reading them back with the typed getters.